The sketch activities and their RecyclerView view holders look up every view with an explicit cast, such as (ImageView) findViewById(...). The project now uses the generic findViewById, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and repeat the field's type at each lookup. The lookups should be written without the casts across the sketch screens. Behaviour and view bindings must stay exactly the same.

In the effects-apply activity's onCreate, each field is set with a cast in front of findViewById. These include backButton, saveButton, titleView, pictureView, previewView (a SubsamplingScaleImageView), filterList, intensitySeekBar, adContainer and rotateButton. FilterViewHolder does the same for thumbView and selectedOverlay through view.findViewById. The generic findViewById infers its return type from the assignment target, so each cast only restates the field's declared type. The plan is to drop the casts and let inference work. In the activity the target is the declared field. In the view holder, View.findViewById is also generic, so the same inference applies. I'm not adding view binding or a helper. That would be a bigger refactor than removing noise, and the other files already mix cast and uncast lookups; for example, adContainer in NC_Folader_Act already has no cast.

The main edge case is a lookup whose result is used as a raw expression or passed on without a typed target. Without a cast, the inferred type could become View, or the call might not compile. Every lookup here assigns straight to a typed field or local, so inference holds. One example is the ImageView llMyCreation local in the splash activity. Runtime behaviour is the same: an ID/type mismatch still fails with a ClassCastException at the assignment. The same cleanup applies to the list, folder, image-list, output, share and splash activities. A build with no new warnings and each sketch screen opening and binding its views correctly is the check. No unit test is needed for a type-only change.